The callbacks in com.fenbeza.ui are typed against an obscure single-method interface, `ajx`, whose only method is `a(Object)`. It is opaque and duplicates a standard type. These callbacks, including `SelectorAnimationListener`'s, should use the standard JDK consumer contract so they are readable and interoperate directly with standard stream and optional APIs.

`SelectorAnimationListener` holds an `ajx` callback. Its `onAnimationEnd` passes `ToggleSelector.getSelectedIndex(selector)` to `callback.a`. `ajx` is a one-argument, void-returning interface, so it has the same shape as `java.util.function.Consumer`. I want the field and the constructor parameter typed as `Consumer`, with the call going through `accept`. The behaviour stays the same: the selected index is still delivered once the animation ends.

This is not a change local to this file. Every implementer of `ajx` has to rename `a` to `accept` and implement `Consumer`. That covers `NotifyJoinFailure`, `RemoveTableConsumer`, `TableRefreshListener`, `SelectionNotifier`, `TourSidebarScrollSetter` and the rest. Casts such as the one in `TableListRunnable`'s `forEach` also need updating, as do Kotlin SAM lambdas like `ifPresent(ajx { ... })` in `OptionsTabFragment` and `RichTextParser`'s `ajx<String>` parameters. Any caller that constructs `SelectorAnimationListener` probably passes an `ajx` today and still needs a look.

I keep raw `Consumer` wherever raw `ajx` was used, so the generic typing stays as it is. A test should check that `onAnimationEnd` hands the selector's current index to the consumer.